The complete-transfer screen's input composables and their state parameters have meaningless names like TextSection, Text2Section, text and text2. That makes it hard to tell which field holds the cash-in amount and which holds the note. Rename them so each name says what it holds, with no change in behaviour.

Today TextSection renders a TextField labelled "Cash in" and Text2Section one labelled "Note". ActionsSection takes text and text2 and passes them into DataModelC alongside status, id and userId when Submit is pressed. Nothing but the label and argument order tells a reader which is which, and a swap in that call would be easy to miss. I'll rename the composables to CashInSection and NoteSection and the parameters to cashIn and note. The DataModelC argument order stays exactly as it is: cash-in value, status, note, id, userId.

The callers have to change too. CompleteTransferItems holds textState and text2State and passes them to both the sections and ActionsSection, so those become cashInState and noteState. Its comment about the sections sharing state holders still holds. Whoever builds CompleteTransferItems probably passes these by position or by name, so that needs a look. No test should be needed beyond compiling, but a quick check that Submit still sends the cash-in and note values in the same DataModelC slots would confirm nothing moved.